The trade settings screen, like other screens, reaches the login manager through saveLoginState(), a name that reads as if it persists the login state when it only returns the shared manager. Callers should use the plain singleton accessor, and behaviour should stay the same.

In TradeSettingActivity, showAccountInfo() and logout() read the Account through LoginManager.saveLoginState(). After a successful trade logout (RspCode "00000000"), the same accessor is used to call clearTradeSession(). Then MainActivity.start(this, 2) opens the main screen with index 2 selected. The name suggests a side effect that does not happen, so anyone reading these calls could think the session is being written. I switch every one of them to LoginManager.getInstance(). I also keep saveLoginState() on LoginManager as a thin alias for getInstance(), so call sites not yet moved still compile and get the same instance. The same replacement is needed in the login, register, bind-phone, profile-edit, trade-password and coin-fetch code.

The main-screen launch goes through MainActivity.startWithSelect(this, 2) so the call states that tab 2 is selected. I still need to check that this helper exists and behaves the way start(this, 2) did. A test should check that a successful logout clears the trade session, opens the main screen on tab 2 and finishes the activity.